The HTTP callbacks on the bank card edit screen, and the matching ones for the WeChat wallet, Alipay wallet and avatar upload screens, extend the xUtils callback base through a single-letter class path. They override methods named d(), e() and two overloads of a(), and read the response from a field called a. Nobody can tell start, success, failure or cancel apart without checking parameter types. I want these callbacks written against the library's named callback and response API, behaving exactly as they do now.

Today BankCardEditCallback extends com.lidroid.xutils.http.a.d<Object>. Its d() calls super, creates activity.loadingDialog8 with LoadingDialog.create if it is missing, and sets the edit message. Its a(com.lidroid.xutils.http.d<Object>) dismisses the dialog, casts responseInfo.a to String and logs it. When the result is non-empty it posts to resultHandler, which by the class comment means what 330. Its a(HttpException, String) dismisses the dialog, toasts, and posts 331. Its e() calls super and dismisses the dialog. The logic is fine. The problem is that success and failure share the name a and differ only by signature, and the payload field is also a, so the code is hard to read and easy to wire wrongly.

I'll point every callback at com.lidroid.xutils.http.callback.RequestCallBack and ResponseInfo. The hooks become onStart, onSuccess, onFailure and onCancelled, and the payload becomes responseInfo.result. I could add a local adapter class that maps the short names onto readable ones, but that keeps both names alive. The same rename has to happen together in WeixinWalletSetCallback, WeixinEditCallback, AliWalletSetCallback, ClipSquareUploadCallback and probably other callbacks in the project. Wherever these are passed to the HTTP send call, the callers still need a look so the parameter type matches.

Behaviour must not move. onStart and onCancelled keep their super calls, and onSuccess and onFailure still don't call super. The unchecked String cast and the empty-result check stay. A test should confirm that a non-empty result posts 330, that failure posts 331 and toasts, that cancel dismisses the dialog, and that each @Override still compiles against the named base class.